The call-history adapters pick the call-direction icon by comparing the log entry's type to the bare numbers 1, 2 and 3. A reader has to trust a Chinese comment to know which number means incoming, outgoing or missed. Make the cases name what they mean, using the platform's own call-log definitions, so the mapping is self-evident and tied to Android rather than to magic numbers.

In ContactsInfoAdapter the switch on getType() chooses converse_call_in1, converse_call_out1 or converse_call_mis1 for literal cases 1, 2 and 3. The only thing explaining those numbers is the comment "类型:1呼入,2呼出,3未接". The values probably come straight from the system call log, so the right names are CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time int constants, so they work as case labels and behaviour stays identical. I prefer them over private constants in the adapter, because that would just restate the platform's values and could drift from them. It needs an import of android.provider.CallLog.

ConverseDialAdapter has the same switch, which also sets the status text and color, and it gets the same treatment. The existing gap stays as it is: a type outside these three leaves the recycled icon untouched, and that deserves its own look. A test should check that each of the three platform constants maps to the intended drawable in both adapters.